In the reservations list, a row for a booking that has no price in "EU" can show the paid amount of some other booking, because rows are recycled. Such a row should show no paid line at all, so users never see another booking's amounts.

In ReservationsAdapter, the bind code looks up bookingPrice, the price in "EU", and sets paidView's text only when it is non-null. When it is null, paidView is left untouched. The RecyclerView reuses views, so a row that earlier showed a booking with an EU price keeps that "paid" text when it is rebound to a booking without one. The current comment states this behaviour, but it is exactly the bug.

I could clear the text in an else branch. That would still leave an empty line taking up space. Hiding the view with ViewUtils.setVisible(paidView, bookingPrice != null) before the existing if fixes both problems. It also runs on every bind, so a row that was hidden becomes visible again once it shows a priced booking. I also need to reword the comment. A test should bind a priced booking and then an unpriced one to the same holder, and check that paidView is hidden. Binding a priced booking again should make it visible with the right amounts.